Deleting a server-hosted photo from the photo grid can remove the wrong picture from the screen. The success callback removes whatever position was long-pressed last. If the user long-presses another item before the server replies, the list drops a different photo than the one actually deleted. The grid should always drop exactly the photo that was deleted.

Right now a long-press stores the position in the public field `index`. For a photo whose path has http, the long-press handler calls `presenter.deletePhoto` with the id it reads from the duration field. When `photoDeleteSuccess` fires, it calls `selectList.remove(index)`. The request is asynchronous, so `index` can change between sending and the reply. It can point at another photo, or, after a local removal shrinks the list, past the end. The root problem is that the callback trusts a position that no longer refers to the request in flight.

I'll remember the LocalMedia object itself in a private `pendingDelete` field when the request is sent. The callback then removes that object instead of an index, and clears the field afterwards. The local, non-http branch keeps removing by `index` right away, and that is fine because it is synchronous. Removing by object needs LocalMedia equality to behave. If it isn't overridden, identity works, because the same instance is in the list. The field holds only one pending photo, so two overlapping deletes would still track only the later one; that is worth a look. A test should start a delete, long-press another item, then deliver success, and check that only the first photo disappears.